The activity report screen crashes when the date filter changes before the action and user spinners have been filled, because reading their unset selection fails. Each refresh also seems to stack duplicate spinner setup. Instead, an unset filter should behave as "All", and spinners should be set up once per refresh.

Today the date-change handler reads selectedItem from actionSpinner and userSpinner and calls toString() on it directly. The existing comment already admits that selectedItem stays null until setupSpinners has given the spinners an adapter, so a date change that early throws. The null-safe call with an "All" fallback fits, because "All" is already the sentinel the handler maps to an empty action for loadActivities. Defaulting the user to "All" as well seems right, though I still need to check that loadActivities really treats "All" as no user filter.

The second problem is in the refresh path. Each run clears the action and user lists and then adds a new observer on adminViewModel.actionList against viewLifecycleOwner. Nothing removes the earlier observers, so they probably pile up and each emission calls setupSpinners several times. Calling removeObservers just before observe keeps exactly one. Tests should cover a date change before any adapter exists, checking that it loads with "All" and does not crash, and should check that setupSpinners runs only once per emission after repeated refreshes.